The parcel creators in app.barcode.aidl, including the one that rebuilds a BarcodeError, import SafeParcelReader from com.google.android.gms.common.internal and call it through methods with unclear names. They should use the reader from the safeparcel package, with descriptive calls for header checks, field reads and skips. Decoding must stay exactly as it is, so the code is readable and builds against that package.

Today this creator finds the object's end, then loops over field headers. Field 2 goes into an int that defaults to 0, field 3 into a string that defaults to null, and any other id, field 1 included, goes to the default branch and is skipped. After the loop it runs the end check and builds BarcodeError(i, str). I keep that switch as it is and only swap each call for its counterpart in the safeparcel reader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and ensureAtEnd. I could keep a local helper that forwards the old names, but that would leave unclear names in every creator, so I call the reader directly.

The sibling creators use the same import and call pattern, including typed-array, string-array and parcelable reads, so they probably all have to move together or the package will not build. A test should write a parcel with an int at field 2 and a string at field 3 and check both come back. It should check that missing fields keep 0 and null, that an extra field 1 is skipped, and that a repeated id keeps the last value read.